The folder list screen's filter field doesn't work in the built app. Typing in it should narrow the listed downloads to those whose names contain the text. When typing quickly, only the newest text should take effect. Right now the handling for that watcher kind lives only in the unbuilt half of the search text watcher, so nothing reacts to the field. The filter behaviour needs to be in the built app.

The unbuilt SearchTextWatcher still carries kind 1, the folder list filter. On each edit it fetches the FolderListFragment's view model and cancels any previous filterJob. It then starts a new one through CallableFactory.launch on ViewModelScopes.scopeOf, with a SuspendTaskRunner of kind 10 carrying the text. That file isn't built, though. The folder list fragment now registers SearchTextWatcher(1, this) on its tiFilter field, and the view model now has a Job-typed filterJob and a filter(text) method. So kind 1 has to be handled by the built SearchTextWatcher, which today covers only kind 2 and the default. Otherwise typing falls through to a default branch and nothing changes.

I'll move case 1 into the built class rather than keep two copies. I'll express it with the real coroutine API: Job for the handle, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The unclear JobHandle and CallableFactory helpers don't match filterJob's Job type. Here I drop case 1 and the FolderListFragment import, leaving kind 0 and the SearchView watcher, and update the header comments in both files to match. The edge cases are a null Editable, which passes a null string as before, and a first edit with no prior job. A test should check that rapid edits cancel the earlier job and that the filtered rows match only the final text, case-insensitively.